The custom views and popups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). On the current SDK these casts are redundant and cause lint noise. Drop them across the widget code so view lookups read cleanly, with behaviour unchanged.

In EvaluateView.init the layout is inflated, and then nameView, starContainer, markList and contentView are each assigned from findViewById with a cast to TextView, LinearLayout or TagListView. The same pattern repeats in EvaluateEdit, Button, ChoiceText, IconText, StationView and the popup and dialog classes. Since findViewById became generic, the compiler infers the target type from the field or local being assigned, so the casts add nothing. I drop them and keep the lookups themselves.

A wrong type still fails at runtime with a ClassCastException, as before. The one edge case is a result that is not assigned but chained into a call, because then there is no target type to infer from. Here every lookup I touch is an assignment, and the chained setOnClickListener calls on View need no cast. This probably relies on a compileSdk that has the generic signature, which I still need to confirm. Tests only need to show that each view still inflates and binds.